Number fields in the matchday and line-up item bindings go through several differently named text-view helpers. In the shots-on-goal item, home and away counts use `setTextResource`, which reads like a string-resource lookup. Each count should bind through one clearly named number helper so the bindings are readable and consistent.

Today `ItemMatchdayShotsOnGoalBindingImpl` binds `shotsOnGoalShotsAway` and `shotsOnGoalShotsHome` into `awayValue` and `homeValue` by calling `TextViewBindingAdapterKt.setTextResource` with a trailing `null`. That only runs when the `0x9L` dirty bits are set. The values are shot counts, not resource ids, so the name misleads anyone reading the binding. Sibling items reach the same kind of helper under other names: `setNumberText`, `bindNumber`, `setCount`, and the unclear `j`. I am collapsing all of these into a single number-binding entry point, and pairing it with `setBold` for the highlighting helpers.

In this file I only swap the call target. I keep the view, the value and the `null` third argument, which is probably the fallback when the count is missing. The dirty-flag check, `mboundView5.setActivity(shotsOnGoal)` and the ad-placement block stay as they are. The renamed helper has to keep its existing parameter list, because callers here pass `null` and the squad item passes `0`. A test should pin that a home and away count render as numbers, and that a null count falls back the same way as before.